The backpack test's "Escape card" uses item id 501, which may also be used by other data in the shared test store. Its check that the card is gone after use could then look at the wrong entry. The test should use an id that only this card has, so it checks its own card.

The test builds an Escape card prop with id 501 for the current user. It taps the card and then Use. It then waits until `store().find("backpack", "id", 501)` returns null and asserts that. The lookup goes by id alone, not by user or name. If any other backpack entry also has id 501, the wait may never finish, or the assert may be about the wrong row. Other tests are being added to the same suite, and the seeded data may contain low ids. So a small round id like 501 probably collides. I'm moving to 7501, which is unlikely to clash.

I still need to check that nothing seeded or added elsewhere uses 7501. I'll keep the id the same in the insert, the wait and the final assert. The propUses check looks up by userId alone and then compares the name, so it stays as is. The test should still show that the card the test created is the one removed.